When the full-screen video float view starts playback more than once, or when the video is stopped, the countdown that reveals the skip button keeps running. Old timers can show the skip button at the wrong moment or after playback has ended. Stopping or restarting should cancel any pending countdown.

When skipStartShowOffset is above zero, the start path builds a new CountDownTimer of skipStartShowOffset * 1000 ms that ticks every 1000 ms, and it stores the timer in skipOffsetTimer. Nothing cancels the earlier instance first. A second start therefore overwrites the reference and leaves the old timer running with no handle, and its onFinish can still reveal the skip button early. stopVideo also leaves the timer alone, so after the video stops the button can still appear.

The cleanup helper stopSkipOffsetTimer already exists, so I call it right before the new timer is created and at the top of stopVideo. I put it outside the try block, so the timer is cancelled even when the video is paused or mVideoView is null. The helper probably null-checks and cancels, but I should confirm that, and also check whether release or detach paths cancel the timer too. A test should start twice in a row and expect a single reveal after the offset, then stop partway through the countdown and expect no reveal.